After a user pays on the payment page and comes back, screens that loaded their data when first shown still show the old values, such as an outdated balance or plan. Nothing reloads them, and a load has no way to run again without leaving the screen. These screens should fetch again when the user returns to them, without flashing an empty or loading view. Separately, the booster should route only apps that are installed on the device and that the user has not excluded. Today there is no reliable way to get that package list.

This helper class currently holds small, stateless pieces: a check that pulls data out of a loaded state, and the message text for a failure, taken from the localized message or else the exception's class name. The screens build their loading states on top of these. The data comes from one effect that runs once per key set. Once it has delivered a success or an error, nothing can start it again. That is why a screen stays stale after the user returns from the payment flow.

I want a produceState-like helper that also hands back a refresh callback. The remembered part holds the result state, a version counter and the callback, which bumps the version. I append the version to the caller's keys and read it during composition. A bump then recomposes the call site and makes LaunchedEffect restart with the new key set. This keeps the restart inside Compose's own key mechanism. The other option is to make every caller fold a counter into its own keys, which would scatter the same bookkeeping across screens. I also keep the previous result in the state while the new load runs. The refresh does not reset it to Loading, so the old data stays visible until fresh data or an error replaces it.

The effect itself is a suspend body that calls the producer and stores a SuccessState, or a LoadError with the usual failure text. It rethrows CancellationException. A restart cancels the old run, and that run must not overwrite the state with a bogus error. Any other throwable becomes an error state, so a failed reload still shows a message.

For "come back from payment" I add a registration helper. It reads the local lifecycle owner and attaches a remembered LifecycleEventObserver through a disposable effect keyed on that owner. The observer is removed when the effect leaves or the owner changes. The observer ignores the first ON_RESUME, because the initial load already covers it and refreshing there would fetch twice. On every later resume it invokes all refreshers. I reassign the refresher array on each composition so the observer always calls the current callbacks, not ones captured on the first pass.

The booster needs the packages it should route. The screen's apps state may hold either a plain list or a load state, so I normalise both to a list of AppInfo, and to an empty list while nothing is loaded. The skipped ids come from booster_device.skipped_apps and may arrive as numbers, likely doubles from JSON, or as strings. I turn numbers into their integer string before comparing them with the app id. Apps with no package names are skipped. Each remaining package is checked against the package manager, and duplicates are dropped while the order is kept. A small wrapper gives the booster code a clearer name for the same result. The account, domain and booster screens probably need to call these helpers, and that still needs a look.

Tests should pin down several things. A refresh reruns the producer and replaces the state without passing through Loading. A thrown exception with a blank message shows the class name. A cancelled run leaves the state untouched. The first resume does nothing and the second calls every refresher. Disposal removes the observer. For the booster, a skipped id given as 3.0 excludes the app with id 3, uninstalled packages are left out, and a package shared by two apps appears once.